After logging in, my own phone number is missing where it should appear. The "My QR code" dialog, opened from the profile settings sheet, encodes no phone number, and the account page does not show it either. Other people scan this code to reach me, so a code without my number is of little use. Both places should show the phone number from my logged-in profile. For the test user Rina, that is 081200000001 in the QR code and 6281200000001 on the account page.

The `User` entity stores `phone` in the Room column `phoneNumber`. It has no JSON name of its own, so Gson only fills it from a key literally named `phone`. The profile payload from the backend probably carries the number under `phone_no`. That would leave `phone` null after login, and the QR dialog and the account page both read that same null. This fits the symptom: the name, for example, loads fine and only the phone is missing.

The narrowest fix is to add `@SerializedName("phone_no")` to `User.phone` and keep the `@ColumnInfo` as it is. The Room column does not change, so no migration is needed. I prefer this to renaming the Kotlin property or copying the field by hand in the repository, because every caller of `user.phone` stays untouched. One side effect needs a look: anywhere `User` is serialized back to JSON will now write `phone_no` instead of `phone`. I should check whether any request or cache depends on the old key.

The test should cover the whole path for real. It logs in as rina and waits for the name label to show "Rina Putri". It opens the settings sheet and taps the QR button, then decodes the image in the `MyQrDialogFragment`. To do the decoding, I will move the existing ZXing-and-Gson logic from `MyQrDialogTest` into a shared `shownQr(view)` helper and reuse it here. The test asserts the decoded phone is 081200000001, closes the dialog, then opens the account page and checks that its texts contain 6281200000001. The account page probably formats the number with the country code.